The upgrade dialog helper still uses the old stat tracker package and its old method name for its two dialog-open stats, the forced-upgrade and normal-upgrade lines. The stats library has moved to a new tracker package with renamed methods. This file needs to compile against it again and keep sending the same two raw stat lines when the dialog opens.

Today the helper imports StatTracker from the old track package and calls trackAction with a prebuilt backtick-separated line plus a true flag. It does this once in the forced branch ("btn_upgradedialog`qzgx``") and once in the normal branch ("btn_upgradedialog`zcgx``"). The tracker now lives in the tracker package and exposes addStat(action, fields...), addRawStat(line, realtime) and addEvent. These strings are already complete lines, so addRawStat is the right match. Using addStat would treat the whole string as an action and append fields, which would change what gets reported. The new addRawStat hands the line to StatReporter.reportLine and ignores the realtime flag. Still, I keep passing true, as the sibling cancel listener does.

The fix is only the import and the two call names. The literal strings stay byte-for-byte the same, as do the branch setup and the dismiss listener that follows both branches. NormalUpgradeCancelListener moves the same way. Other callers of the old package probably still need a look. A test should check that each branch reports exactly its original line once.